Device entries built from an SNMP walk carry an index that keeps the leading dot from the OID, or has its first character cut off elsewhere. The index should be the bare last OID component, the same everywhere, so the entries can be matched and joined reliably.

In the walk near the bottom of SnmpTool, each varbind's index is taken as `oid.substring(oid.lastIndexOf("."), oid.length())`. That keeps the dot, so both the cache key and the device's index start with it. In the two earlier blocks, `dev.put("index", index.substring(1))` drops the first character on the assumption that the index starts with a dot. I want the index to be exactly the text after the last dot, computed once, and then stored unchanged. So I start the substring at `lastIndexOf(".") + 1` and put `index` into the device as it is, with no later trimming.

Since `substring(1)` goes away in the two earlier blocks, I still need to check how `index` is computed there. If it still includes a dot, it will now carry that dot. If it never had one, the old code was cutting off a real digit. The cache keys also lose the dot, so any lookup that builds keys with it needs to be checked. A test should walk OIDs that end in single-digit and multi-digit indexes and assert that the stored index equals the last component with no dot and no missing digit.